UnknownCommandException currently lives in the generic error.exception package. It belongs with the service-layer exceptions such as ServiceException in exception.service. It should be moved there so related exceptions sit together, and every user of it should import it from the new home.

The pairing service in com.assaabloy.stg.aperio.pap.service.pairing imports UnknownCommandException from com.assaabloy.stg.aperio.pap.error.exception. Other classes import ServiceException from com.assaabloy.stg.aperio.pap.exception.service, so the exception hierarchy is split across two packages. UnknownCommandException is raised when a command or feature isn't supported, which is a service concern. I'm relocating it to exception.service rather than leaving a forwarding subclass in the old package. A second class with the same simple name would invite ambiguous imports and mismatched catch clauses.

In this file the only edit is the import line. The class body uses the simple name, so nothing else should need to change. Every other importer has to be updated at the same time: response datagrams, firmware2 domain code, the lock command classes, and probably more. Otherwise the build breaks. The ResponseException import stays in error.exception. Whether it should move too still needs a look. A test doesn't really pin down a move like this. A clean compile and the existing tests passing are the check, plus confirming that catch sites still catch the relocated type.